When I pick an item on the widget configuration screen, it saves a MyDay widget, so the organizer widget placed on the home screen never finds its config. Selection should save an organizer widget for the chosen item under that widgetId. Clearing the selection should save nothing.

Right now `toUseCase` handles `DetailItemSelectedEvent` by always building `AppWidget.MyDay(viewState.widgetId, event.item?.toItem())` and wrapping it in `WidgetUseCase.SaveConfig`. Two things go wrong here. The type is wrong, because this screen configures the organizer widget, which probably reads back an `AppWidget.Organizer` config for its id. Also, a null item still persists a MyDay entry with no item, and that is meaningless for an organizer.

My plan is to build `AppWidget.Organizer.Universal(viewState.widgetId, organizer = it.toItem())` only when `event.item` is non-null. Otherwise I return an empty list, so no use case runs. I'm choosing an early return over keeping a nullable item because an organizer widget without an organizer has nothing to show. I still need to check that `Universal` is the right variant and that `toItem()` returns the type it expects. A test should pin down three things. A selected item produces one `SaveConfig` carrying an `Organizer.Universal`. That widget has the screen's widgetId. A null item produces an empty list.